The payment-method save callback still uses the old data-access API. It calls getPaymentMethods() on the database and onSave on the callback, but these no longer match the reorganised service layer and the renamed Callback method. The code needs to compile and behave as before against the current API. Saving a new or edited payment method must still check for duplicate names, persist the entry, notify the caller and hide the dialog.

SaveCallback3 implements Callback and overrides onSave. When the dialog's paymentMethod is null, meaning a new entry, it looks up the name through getDatabase().getPaymentMethods().findByName. If the name already exists it shows error 683 and stops. Otherwise it creates a ZahlungsmethodeDto, applies the dialog fields to it and appends it to getPaymentMethods().getList(). For an existing entry it only applies the fields. In both cases it then saves, forwards the DTO to the dialog's callback through onSave and hides the dialog. The Callback interface now declares accept, and payment methods are reached through getPositionService(). Its findByName, getPaymentMethods() list and save() replace the old store calls. The new PaymentMethodPanel already reads the list that way.

I'll keep the logic untouched and only rename the override to accept and move the database calls onto the position service. SaveListener7 carries an identical copy of this flow, so it gets the same edits, and DialogInputListener moves to the new service names in the same way. The duplicate-name check must stay limited to new entries, because edits skip it. A test should confirm that a second save after the first one updates the entry instead of adding a duplicate, that the callback's accept receives the saved DTO, and that the dialog is hidden but not disposed.